The shared validator instances on AdConfigStore have public names such as doRule, ifRule, importRule and switchRule. These names borrow Java keywords and say nothing about what each instance checks. A call like importRule.isValidValue(361) gives a reader no hint that it is an angle check.

Each instance should get a name that states what it validates and which kind number it wraps. The naming should match the scheme the sibling validator classes use. Behaviour must not change. The goal is call sites and tests that can be read without opening the switch that sits behind each instance.

AdConfigStore implements g_2.a_2, ValueValidator, Priority.Provider and ListValidator. It exposes one static final instance per supported kind. Each instance is built with an int that, per the class comment, selects the branch that test and isValid run, so one object serves several interfaces. The kinds in use are 0 through 10, 12, 13, 15, 16, 18 through 21, and 23 through 27, plus 29. The field names run through Java keywords in order (doRule, ifRule, forRule, and so on). The name tells you the declaration order and nothing else, and there is no link between a name and what its branch does.

Renaming only fixes this without touching any logic. For every kind I read the branch it selects and name the field after the check it performs, then add the kind number. That gives NON_EMPTY_STRING_1, NON_EMPTY_LIST_4, UNIT_INTERVAL_6, NON_NEGATIVE_INT_7, ANGLE_DEGREES_20 and the rest. Kinds 0, 2, 26 and 29 become DEFAULT_n. They probably have no case of their own in the relevant switch and fall through to the default branch. I check each of them against the switch before I commit to that label, because a DEFAULT name on a kind that really has a case would mislead as badly as the current names.

The code seems to invite two other approaches, and I reject both. An enum would fit the fixed set better, but the int kind is what the constructor and the switches work with. Turning it into an enum would change the class's shape and its interfaces for no real gain. I could also drop the numeric suffix and use plain category names, but several kinds share a category: 4, 5, 8, 10, 13, 16, 18, 23 and 25 are all NON_EMPTY_LIST. Those kinds may still differ in the test or priority path, so they cannot be merged. The suffix keeps the names unique and ties each one directly to its constructor argument.

The numbering has gaps at 11, 14, 17, 22 and 28, and no instance exists for those kinds. I leave that as it is rather than invent fields. Every constructor argument stays the same, so each renamed field is the same object under a new name. The naming has to match what sibling classes such as ExtractorChecker and MediaRule use: a category name followed by the kind, with DEFAULT for fall-through kinds. Callers across validators can then read them the same way.

Every reference to the old names must move as well. MediaRulesTest currently calls AdConfigStore.importRule, and other call sites in the project probably use the keyword names too. The compiler will flag any I miss, because the old fields stop existing. The sibling classes get the same treatment so the scheme is consistent, and their test references change with them.

The tests should confirm that the new names describe real behaviour. The existing assertion that AdConfigStore.ANGLE_DEGREES_20 rejects 361 should remain. A matching check that it accepts a value inside the range would be useful. A NON_NEGATIVE_INT instance should reject -1 and accept 0. A NON_EMPTY_STRING instance should reject the empty string. The DEFAULT kinds should keep whatever result the default branch gives today. A wrong label would then fail a test instead of sitting in the code as a misleading name.